When the app is started the way the launcher starts it, the GPS service it asks for never actually runs, and no position fix ever reaches the app. The main screen therefore comes up with no current position. Tests each run the started service on their own, and they feed fixes in slightly different ways. Starting the app should leave it with a live position source and a first fix at Tokyo station, as on a device, so the start command and the tests see a real current point.

Today PositionTest holds a public static runGpsService helper. It drains the application's recorded started services, builds or re-intents a GPSService controller and calls startCommand, then asserts that one was started. NaviTest borrows that helper and also has its own location feeding, which stamps elapsed realtime. The shared AppStart.feedLocation sets only wall-clock time. Robolectric only records startService calls, so after AppStart.launch no service is running and GPSLib.getLastLoc has nothing. The launcher path behind the start command shows no position.

I'll move the service-running logic into AppStart as runServices and keep the controller in a static field. The field is reset at each launch, and later calls re-intent the same controller instead of building a second service. launch will then run the services, idle, and feed a Tokyo station fix. feedLocation also has to set elapsed realtime nanos, because the platform probably drops a fix that is no newer than the last one it handed on. Once that is in place, NaviTest.feed can simply delegate to it. A later call to runServices finds nothing new queued after launch, so it just returns the existing controller. For that reason the assertion that a service was started goes away. One edge case: the second fix must be newer, so the test idles a second before feeding it.

PositionTest should first check that the launch fix is within 2 of Tokyo station by MapUtil.getDistance, after converting to Tokyo datum. Then it gets the controller from runServices and goes on as before. The Launch output can also print the map centre and the current position.